When two password-protected PDFs in different folders share the same file name, opening the second one in the viewer shows the first one's unlocked copy, because both map to one cached file. Each source PDF needs its own unlocked copy, so the viewer always shows the right document.

Today copyEncryptedFile builds its output as the "Encrypted_Files" internal dir plus the source's base name with ".pdf". If that file exists, it returns it without rewriting. So "/a/report.pdf" and "/b/report.pdf" both resolve to "Encrypted_Files/report.pdf". Whichever is unlocked first is then returned for both. EncryptPdfCoroutine names its output the same way and also reuses an existing file, so it collides in the same way. Its comment even says same-named sources share one output.

I'll keep the base name so the copy still looks like the original. I'll add a subfolder named by the hex of File(path).absolutePath.hashCode() and create it with mkdirs(). A flat hashed file name would also work, but a subfolder keeps the name users see. The reuse-if-exists behaviour stays. Hash collisions are possible but unlikely. The coroutine needs the same subfolder, or the two paths would disagree. A test should put two locked PDFs with the same name but different page counts in two folders. Each unlocked copy should have its own page count.